The view binding classes for several layouts, including the premium space settings screen, the walkthrough screens, the app bars and various list items, look up their child view ids through `R.ViewId`. That does not match where the project's view ids normally live. These bindings should resolve each child through the standard view id constants so the module builds and every screen binds its views as before. If a required view is missing, the error should still name that view's id. This matters because every one of these screens depends on its binding to start.

Each `bind(rootView)` method works the same way. It declares an `int id`, opens a `missingId:` labelled block, and for every required child assigns `id` before calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the block, so the id left in `id` is the one the error reports. In the premium space settings binding this runs through a long chain: an included app bar, two `MaterialButton`s, a separator, a `Group`, three `AppCompatImageView`s, a `LottieAnimationView`, a `NestedScrollView`, two edit fields, twelve `TextView` labels and a footer view. Because the block stops at the first null, only the first missing view is named on each attempt.

The problem is the qualifier. Every lookup reads its constant from `R.ViewId`, but Android's generated `R` class normally puts view ids in the nested `id` class. `R.ViewId` is probably not something the resource build produces, so these references likely either fail to compile or point at values that do not match the inflated layout. Either way, the lookups are not using the ids that aapt assigned to the views.

The fix is to read every id from `R.id` and leave everything else untouched. The code does suggest another option: add a `ViewId` holder that mirrors or forwards to `R.id`. I don't want that. `R` is generated, so a hand-written alias would drift from it and hide the real source of the ids. The binding classes already follow the standard binding pattern, and that pattern expects `R.id`. The member names stay as they are, including short ones like `t0`, `K0`, `u6` and `k1` whose meaning is unclear. I should not rename them, because they have to match the names that actually exist in the id class.

A few edge cases need care. Some names appear in more than one layout: `u6` is used here and in the mutual spaces binding, `k1` in both infographic and guide image bindings, and `sheetIcon` is noted as shared. That is fine, because an id is a resource and many layouts can reuse it. The app bar is found as a plain `View` and then passed to `DesignSocialBasicAppBarWhiteBinding.bind`, which does its own lookup of `iconButton`. That binding needs the same correction, and a failure there would name a child of the app bar rather than an id from this layout. The `Group` and the `SocialAboutEditText` lookups keep their current behaviour: the group must still sit under the root, and a plain `EditText` under `G4` would still fail with a ClassCastException.

The same substitution is needed in every binding that uses this pattern: the walkthrough pager bindings, the error card, the report reason item, the about edit text, the drop app bar, the subscription button item, the post detail app bar, the menu sheet, the infographic, the guide image, mutual spaces, and the joined-spaces empty item, which uses a slightly different layout without the labelled block. After that I'll search the whole project for any remaining `R.ViewId` reference so that none survives, and check that nothing else declares or relies on that name.

Tests should cover three things. First, the module compiles. Second, binding an inflated premium space settings layout returns a binding whose fields are the expected views. Third, when one required child is taken out of a layout, binding fails with a message naming that child's id rather than a neighbouring one. A test that swaps a plain `EditText` in at the about-field id would also confirm that the type check still holds.